The Excel reading code in ExcelFile carries needless noise. It casts the iterator result to Row even though the iterator is already typed, and it spells out java.lang.Exception in the catch clauses. Tidy these up so the code reads cleanly, with no change in behaviour.

In the reading loop, worksheet.iterator() returns an Iterator<Row>, so rowIterator.next() already yields a Row and the (Row) cast does nothing. The two catch blocks name java.lang.Exception in full. Nothing in this class probably shadows Exception, so the plain name resolves to the same type, but I still want to check the imports for any other class called Exception before I shorten it. Both catch blocks log the line number, message and cause, print the stack trace and rethrow, and they keep doing exactly that.

This is part of a wider cleanup alongside small tidy-ups elsewhere, so I keep it cosmetic. I am not restructuring the close calls or the exception handling, even though the streams are closed inside the try block. Since the bytecode should be essentially identical, no new test is needed. The existing reads of the Excel templates should still parse rows and cells the same way.